The test host provider cannot stand in for MediaStore before Q, so the pre-Q contact ringtone path goes untested. It keeps the caller's own values object for each insert, and it ignores a row's DATA path when the row is opened. We want it to act like the old MediaStore, so a test can show that the ringtone file keeps its bytes and that the contact is given only the tone.

Right now `insert` stores the caller's `ContentValues` by reference and returns an id equal to the list size. `openFile` always opens the separate file that `contentOf(uri)` gives, using the mode as passed. Before Q, `RingtoneUtils.setCntRingtone` inserts a row whose DATA is the copied file itself. It then opens that row for output and writes the file's own bytes back into it. It is about to clear and reuse the same `values` to update the contact with only CUSTOM_RINGTONE. With the stored reference, that clear would also wipe what the test reads back from `inserts`, and the DATA path would be gone. So `insert` must keep its own copy. `openFile` must also open the DATA file when the row has one, because that is where pre-Q bytes really go. Otherwise the write lands in a side file and the real ringtone file is never checked.

I find the row from the uri's id minus one, which matches how `insert` numbers rows. For a DATA row I treat "w" as "wt". That follows the old provider, where plain "w" truncates, and it makes a regression to `openOutputStream(newUri)` without a mode show up. The file would be emptied before its length is read, and nothing would be written back. Rows without DATA keep the existing path. The test sets SDK_INT to P and checks three things: the success toast, a non-empty DATA file, and an update whose keys are only CUSTOM_RINGTONE.